The screen report printed by the app tests names the screen but not the activity it belongs to, so the log cannot show which activity a screen or dialog came from. Each printed report should also name its owning activity, so test output is easier to follow.

Today report(name, window) takes only a View, usually an activity's decorView. It prints "screen NAME:" followed by the visible texts, and draws a PNG when the view has a size. Nothing in the output ties a screen to its activity, and a dialog's window in particular gives no hint of its host. I plan to make the activity a required argument and print its simple class name next to the screen name. The view becomes an optional third parameter that defaults to activity.window.decorView.

With that default, the common case needs only the activity. In LaunchTest the splash call becomes report("splash", splash), and the agreement dialog call passes splash together with the dialog's decorView. I chose this over a separate overload because a dialog still has to supply its own window while the usual path stays short. The returned text list stays the same, so the splash assertion on app_name still holds. Every other caller of report across the tests has to be updated to the new signature, and I still need to check each of them.